The AdsManagerTest tests need a small tidy-up. One assertion spells out the fully qualified android.widget.TextView type inline instead of using an import. The test for native ads being off clears UnityPlayer.messages before it sets up, and that step looks unnecessary there. The tests should read cleanly and keep the same behaviour.

In the native interstitial test, the title view is cast with the fully qualified android.widget.TextView. Nothing else in the file's imports brings that class in, so the cast stands out next to the plain View import. Importing TextView beside View and using the short name makes the assertion easier to read. The check itself stays the same: "广告 " plus cfg.nativeInterstitialId compared against the title text.

In nativeAdsOffLoadAndShowNoNativeAd, the setup resets Util.secondaryClosedInterval, clears UnityPlayer.messages, disables Util.native_enable, then builds MainActivity. I'm dropping the messages clear. This probably relies on shared setup or the test's own assertions not depending on the message list at that point. I still need to confirm that nothing later in this test reads UnityPlayer.messages expecting it to be empty. Running the whole test class afterwards should show it still passes.